The full-screen camera screen has three small faults. Reading the camera type leaves a database cursor open. Pausing the screen can crash or skip threads, because the wait-for-threads loop edits the list it walks. After the "no playback" error, the screen still thinks it is in playback mode. All three should be fixed.

Three separate faults in FullTVCCActivity. getTypeCam gets a cursor from readAllVideoRec, moves to the first row, returns column 7 and never closes the cursor. Wrapping the read in use closes it on every path, including when getInt throws. interruptAllThreads starts a joiner thread that walks threads and calls threads.remove(t) inside the loop. Changing a list while iterating over it throws ConcurrentModificationException, which the catch only prints. Any threads still pending are then never joined. The joiner is also added to threads itself, so it could end up joining itself.

I'll copy the current threads into a local list and clear threads before adding the joiner. The joiner then waits only on the copy and removes nothing. If other code touches threads from another thread this may still race; that needs a check. In update, when arg is "noPB", pbMode stays true after the toast, so I reset it to false there. Tests should check that the cursor is closed, that pausing joins every earlier thread without an exception, and that pbMode is false after "noPB".